Image requests built by the image utilities pass a disk cache strategy by the unclear field name `a` rather than a real Glide strategy. This probably fails to build against the Glide library. Loaded images should be cached on disk with a proper, readable strategy so builds succeed and caching is predictable.

Both request-option builders here, the one with fitCenter and the one that also adds dontAnimate, pass DiskCacheStrategy.a to diskCacheStrategy. The name `a` is unclear and probably does not match any public constant in Glide's DiskCacheStrategy, so it likely either breaks compilation or picks a strategy nobody chose on purpose. The fix is to refer to a named strategy. I am choosing ALL, which caches both the original data and the transformed resource. That suits these loads, which apply fitCenter and probably show the same images repeatedly. AUTOMATIC or DATA are also possible, but ALL most clearly says "cache everything".

The placeholder and the errorImage branches stay as they are, including the existing behaviour where an errorImage that is neither Integer nor Drawable leaves no error image. The ImageLoader options builder uses the same `.a` reference and needs the same change to ALL. Other callers may still need a look. A test should assert that the built RequestOptions report DiskCacheStrategy.ALL.